The onboarding candidate evaluation screen always lists job applications for one fixed employee code. It ignores whoever is signed in, so every interviewer sees the same applications. Each interviewer should see the applications assigned to them.

In CandidateEvaluationActivity, viewModel.getAppliedJobResponse is called with the string literal "207737". The applied-jobs query therefore always runs for that one employee code, whoever is logged in. ApplicationDetailActivity makes the same call through SharedViewModel with the same literal, so I need to fix both places together. Otherwise the list and the detail screen would disagree. The project already has ViewHelper.getEmpCode(), which I expect returns the signed-in employee's code. Passing that is the smallest fix. I'd rather not add a new lookup or move the code into the view model, because this change is only about where the argument comes from.

I should check what getEmpCode returns before login finishes, or when no code is stored. An empty value would probably give an empty list, which is better than someone else's data. The per-emission rebuilding of the adapter noted in the comment is a separate issue, so I'll leave it alone. A test should log in as a specific interviewer, launch the onboarding CandidateEvaluationActivity, and assert that the rv_eva adapter item count matches that interviewer's applications. The count must not come from the fixed account.